Tapping the copy, share and save-image buttons on a subject list row no longer triggers any action, because the row's button ids have changed. The buttons should copy, share and save the image as before. Hiding the page mid-load should still switch the footer to a retryable network error.

The click callback in SubjectFragment switches on view.getId() and matches R.id.text_copy, R.id.text_share and R.id.text_save_image. The subject row layout now names those controls tv_action_edit, tv_action_secondary and tv_action_tertiary. Because the old ids no longer match, taps probably fall through to the default branch. I am remapping each case to its new id and keeping the bodies unchanged. The first id now copies the text to the clipboard and shows the toast, the second posts subject event 2, and the third runs SaveImageSubscribe. The name tv_action_edit does not describe a copy button, but it is the id that control now carries. The BrandView and GoodsFragment handlers have the same id drift.

onHide reads the footer state through StateViews. The other list pages and load-more listeners, such as SubjectScrollLoader, now call getState2. I am switching onHide to getState2 as well, so it reads state the same way as the loader that sets it. Otherwise the Loading check could disagree with them, and the NetWorkError footer with SubjectRetryListener might never appear.

A test should check three things. Each of the three ids should trigger its own action. Hiding the page while it is Loading should apply NetWorkError with a retry that calls loadData again. Hiding it in any other state should leave the state alone.